Category rows install their debounced root-click handler through a category-specific click class, while stream rows probably have an equivalent one. The two should share a single click handler so behaviour stays consistent across row types and duplicated logic stops drifting apart.

Right now CategoryDelegateBinder attaches a debounced listener to root (500L, with the boolean flag true) that wraps a CategoryViewClick built from holder and state. The comment above it explains that onSelect, which goes into state.positionCallback as a CategoryClickListener, has to be set before the first click, because the click class reads it only when the click happens. I want to pass StreamViewClick the same holder and state in place of CategoryViewClick. The click class is assumed to read the callback only from shared state, so it does not need to know the row type. That means StreamViewClick's constructor has to take this holder and state type, which still needs checking.

The comment's ordering rule still applies: positionCallback is assigned before the listener is set up, and I keep that order. I also update the comment so it names the class that is actually used. CategoryViewClick probably loses its last user and can go, so I will search for other references before deleting it. A test should check that a tap on a category row calls onCategoryTap with the right position. It should also check that a second tap within 500 ms is debounced.